After the admin home screen is closed and destroyed, its rotating banner carousel probably keeps turning, because its timer is never stopped. The banners should stop once the home is gone, so that a dead screen does no more work and holds no resources.

The admin home test gets its screen from the adminHome() helper. That hands back only the activity, so the test can check the pager, the cards, the contact number and the double back-press exit, but it cannot take the activity through its lifecycle. The banner rotation probably runs on a timer or a posted runnable that moves counter_banner forward, and nothing seems to cancel it on destroy. To test that, I sign in as the admin ("2", admin@renrivio.test) and build HomeActivity with Robolectric myself. That way I keep the controller and can call pause, stop and destroy after back-press marks the activity as finishing.

On the app side, the rotation probably needs to be cancelled in onDestroy, or on pause; that part still needs a look. The test reads counter_banner after destroy, idles the main looper for 27000 ms, and asserts the value has not changed. The wait is far longer than one rotation step, so a timer that is still running would surely show a change. The test checks the counter rather than the pager item, because the counter is what the timer moves.